Hovering the mouse over a blackout (redaction) annotation that was just drawn, before it belongs to a page, throws an error. The same can happen when its dialog is confirmed. Moving the pointer over a fresh blackout should work quietly, with no exception.

In Redaction, mouseEntered starts by calling this.page.getUnionClip(this.page.getViewPort()) and then reads the page's size. That assumes the annotation always has a page. A newly drawn blackout probably has no page yet, so page is null and the first dereference throws. The okay handler after the dialog has the same weakness: it sets the annotation dirty and then calls page.repaint(), and a comment says this repaint runs even if reading the dialog failed.

I'll add a null check at each spot instead of trying to make sure page is always assigned. Where page gets attached is other code that still needs a look, and without a page there is simply nothing to repaint or clip against. So mouseEntered returns early when page is null, and the repaint is skipped. setDirty(true) still runs as before. The test draws a blackout on report 4, selects elsewhere, then sends a MOUSE_MOVED event over the blackout and expects no exception.